In the old section map fragment, the "navigate" toolbar item reads the map view model at activity scope. It should use the map data belonging to this fragment, so navigation starts from the section's own filtered staff location rather than whatever the activity holds.

Today the navigate menu item's click handler gets `MapViewModel` through `activityViewModels`. It observes `filteredStaff` once and calls `navigateFromHeretoB` with the first item's latitude and longitude. The activity-scoped instance is probably a different object from the one this fragment populates, which is likely fragment-scoped. In that case `filteredStaff` may be null, so the safe call does nothing, or it holds another screen's data and navigates to the wrong coordinates. I'll switch the delegate to `viewModels` so the handler reads the same instance the fragment fills.

I'm not redesigning the sharing because other parts of this class may already rely on the fragment scope, and that still needs a look. The existing null checks on longitude, latitude and activity stay in place. A test should confirm that after the fragment loads a section, tapping navigate uses that section's first staff coordinates and the section title.